In the reader, pressing "Save" on a new-parse preview does nothing useful. It only reopens the engine chooser, and the freshly parsed content never replaces the card's article. Saving should make that pending parse the card's article, so users can keep a re-parse they have previewed.

Today SearchEngineChooseCollector reacts to a SearchEngineChooseNewParseEvent by checking the payload type through getEventType()/getPayload() and then calling getReaderViewModel().showEngineChooser(). That is the wrong action for the preview's Save. The new parse is already waiting in readerViewModel.dataManager.htmlCacheData, so the handler should hand that HTML to readerViewModel.saveWebContent. Opening the chooser again would just loop the user back. I also switch to the clazz/event properties and the readerViewModel property, matching the URL-action collector. The cast still runs first, so a mismatched payload throws before anything is saved. If htmlCacheData is null, the handler returns and saves nothing.

The collector also has to be registered in ReaderActivity's collector list alongside ReaderActivityUrlActionCollector, or it never fires. A test should emit this event with cached HTML and check that saveWebContent receives exactly that HTML. It should also check that a null cache saves nothing, and that a lifecycle state below minState skips the save when checkState is set.